The account screen's continuations, including the email-verification flow, still take the old account view model and cast the navigator to a raw BaseComposeActivity. Since the account screen now runs on AccountViewModel2 and the activity base class is generic, these no longer compile. They need to accept the current view model and cast correctly, with the existing behaviour kept.

VerifyEmailContinuation is built with an AccountViewModel. It reads the email from the Success ui state and asks the repository to verify it. It then hides the overlay through the navigator cast to BaseComposeActivity. If the response carries a message, it shows an alert whose action is ResetPasswordAction(viewModel, email, 1). On an exception it hides the overlay and hands the error to handleError. BaseComposeActivity now takes a type parameter, so a raw cast no longer compiles. I don't care about the type argument here, so a star projection, BaseComposeActivity<*>?, is the right fit rather than picking a concrete type. The constructor parameter becomes AccountViewModel2.

This is a rename, and the sibling continuations, AccountActionHandler and LoadSettingsContinuation change the same way, though DrawerRefreshContinuation also becomes a suspend (CoroutineScope) -> Unit with an extra constructor. ResetPasswordAction is constructed with this viewModel, so it probably also needs to accept AccountViewModel2. That, and whether AccountViewModel2 exposes uiState, repository, navigator and handleError just as before, still need a look. A test should pin down that the overlay is hidden on success, on the message branch and on the error path.